On the paid-records and pay-out screens, a pull-to-refresh that fails or comes back empty still throws away the paging position. The next "load more" then starts again from the beginning and adds rows the list already shows. Refreshing should only reset paging once new data actually replaces the list.

Right now the refresh listener sets dataOffset to 0 before calling loadRecords(true), and loadRecords passes dataOffset to queryPagePayPaidRecords. That counter should track how many rows the adapter holds. Zeroing it before the request means a failed or empty refresh leaves the old rows on screen with the offset at 0. The next page request then asks for the first 20 records again, which the list already has. PayOutActivity has the same problem in both onResume and onRefresh.

I'll stop touching dataOffset in the listeners. loadRecords will ask for offset 0 whenever isRefresh is true, without changing the field. The field is reset only inside the callback's isRefresh branch, right where adapter.addItems(..., true) replaces the list, so the counter and the list change together. In PayOutActivity the reset goes in the success-with-items branch, before dataOffset is increased by the new item count.

A test should check three things. A refresh always requests offset 0. After a failed or empty refresh, a load-more requests an offset equal to the current item count. After a successful refresh, the offset equals the size of the new page.